The translation-complete callback that every translator receives is typed as store.PreferenceStoreHolder. That name says nothing about its role, which misleads anyone reading ScsTranslator, TranslatorEngine and the tasks that report results. The callback's type should be named for what it does, with no change in behaviour.

Today TranslatorEngine.translate takes a PreferenceStoreHolder as the thing that receives the finished translation. ScsTranslator.translate and completeRequest take that object, and SupportedLangsCallback, ScsTranslateCallback, TranslateCallback and GoogleTranslateTask hold it too. TaskRunnable casts translator.tertiary to it before calling translate. The type's name suggests a preference store, yet every use treats it as a done-callback. TranslatorImpl already names its parameter translationDoneCallback, so I am using TranslationDoneCallback as the type name. I am not adding a wrapper interface over the old type. A pure rename keeps every cast and field as they are and keeps the runtime behaviour the same.

The abstract signature, both overrides, every field, constructor, local and cast, and each import of store.PreferenceStoreHolder have to move together. Otherwise compilation fails, or the cast in TaskRunnable or TranslateCallback throws at runtime. Parameter names such as preferenceStoreHolder can stay as they are. I still need to check the remaining references, such as the Baidu task and whatever assigns tertiary. No new test logic is needed: a build, plus one translation that reaches the handler, confirms the change.